The class VatEntryItemLambda is supposed to render VAT return entry rows, but it also carries six other list-row branches: payments, receipt taxes, receipt lines, organisation memberships, print events and balance transactions. On top of that it holds a generic lazy-list item adapter.

The membership branch calls OrganizationScreens.MembershipItem, which the tree does not contain, so the file cannot compile. As far as I can tell, nothing in the program builds these other kinds anyway.

I want the class to build and to keep only the VAT entry behaviour. Any other kind should fail loudly and clearly, and the unused branch code should be kept aside, unchanged.

Today invoke switches on the instance's `$r8$classId`; that field's name is unclear to me. Case 0 ends by returning b0_2.a, and I take it to be the VAT entry row this class is named for. Cases 1 through 6 repeat the same pattern. Each fills the scope bits (mask 6) and the index bits (mask 48) of the changed flags. Each then checks `(flags & 147) != 146` through `composer.shouldExecute`. Finally each pulls an element from the captured List in f$0 and calls a screen composable inside a replace group: ReceiptScreens.showPaymentItem, ReceiptScreens.showTaxRow, ReceiptScreensKt.showReceiptLine, OrganizationScreens.MembershipItem, ReceiptComposables.ReceiptLine and BalanceTransactionComposables.TransactionItem. The default branch is different. It reads and drops the index, fills only the scope bits, and tests `(flags & 131) != 130`. It then invokes a captured Function3 with the scope and `flags & 14`.

The build problem is kind 4. It needs app.printer3.OrganizationScreens, which the project does not hold. The other five branches drag in four more UI classes, and I believe no code path constructs this class with kinds 1 to 6. The default branch is a different matter: it is the generic adapter that runs a lazy item's content with its scope. That is library behaviour rather than ours, and it does not belong with the VAT row.

I could stub out OrganizationScreens, or delete only case 4. Either choice would invent a screen or leave half-dead code tied to modules this row never uses. Instead I will move kinds 1 to 6 verbatim into a separate class, UnbuiltVatEntryItemLambdas, and the default branch into LibraryLazyItemContent. Both stay out of the build, with their lines unchanged. That way nothing is lost if someone later wires those rows up. In VatEntryItemLambda, cases 1 to 6 become stacked labels falling through to a single IllegalArgumentException. Its message names the kind and says the branch moved to UnbuiltVatEntryItemLambdas. The default branch throws its own IllegalArgumentException, saying the kind is library code moved to LibraryLazyItemContent.

The main risk is the default branch, because it is a catch-all. Any id outside 0 through 6 now throws, where before it ran the captured Function3. I still need to check every place that constructs VatEntryItemLambda, especially anything handing it a Function3 for a plain `LazyListScope.item`. If I miss one, the throw happens during composition and takes down the whole list screen, not just one row. The same check applies to kinds 1 to 6. I am fairly sure they are unused, but the constructors' call sites deserve a look before I rely on that.

Beyond the branches, the five composable imports go, since nothing in the file references them any more. The model imports and the Function3 import stay. A now-unused import is harmless. Case 0 stays exactly as it is, including its return of b0_2.a. The two holding classes keep the same shape, a `$r8$classId` and an f$0 passed through the constructor, so the moved bodies read exactly as before.

A test should pin down three things. First, kind 0 still composes a VAT entry row and returns b0_2.a. Second, each of kinds 1 through 6 throws IllegalArgumentException, and the message contains the kind number and UnbuiltVatEntryItemLambdas. Third, an id outside that range, for example 7, throws with the LibraryLazyItemContent message. Beyond that, the module should compile without OrganizationScreens, which is the point of the change.